The BLE bind job can already log in to a camera over the encrypted session, send Wi-Fi credentials and fetch the cloud bind token. Apps cannot reach it through the normal bind flow, though. They start a bind with a device and the home Wi-Fi, and they listen on IDeviceLinkManager.IBindDeviceCallback. Nothing today connects a BLE camera to that flow. I want a BLE bind that plugs into it. It should take the Wi-Fi info and a DeviceInfo holding the MAC and model, find the camera by scanning, and run the job. It should report progress states, then either success with the token and device name on the DeviceInfo, or an error.

Today the test for this flow goes through a local `bind(device, response)` helper. That helper drives the job directly against the `FakeBleDevice`, with the cloud response as a JSON string. The test then reads three AtomicReferences: `failure` must be null, `token` must be "tok-9", and `wifiState.get().existWifi` must be false. It also checks the fake device's side: the app secret was verified, the cloud signature bytes match, the SSID and password arrived, and the cloud request went to "/api/device_init/ble/tk". All of that shows the job works on its own. None of it shows what an app sees, because apps only deal with `IDeviceLinkManager.IBindDeviceCallback`.

So the gap is a bind action that fits the same shape as the other bind paths. It is built with a `WifiInfo`, given the callback through `setBindDeviceCallback`, started with `action(DeviceInfo)`, and torn down with `stop()`. I want this as a thin adapter around the existing job rather than a rewrite. The login, session and Wi-Fi steps already have coverage, and duplicating them would only spread the protocol logic further. The adapter's work is to start a scan for the MAC in the given DeviceInfo, hand the connection to the job, and turn the job's results into callback events. Any exact mapping beyond that still needs a look when I wire it up. On success it should call `onBindSuccess` with a DeviceInfo carrying the token and the device name the camera reports. Along the way it should emit states, at least `ILBindState.BIND_STEP_CONNECT_NET` once the network step runs. Any failure should go to `onBindError` with an `ILBindError`.

The test should drive the action itself, not the helper. First I enqueue the cloud response on the mock server, since the action will make that request on its own. Then I build the callback so it records the bound DeviceInfo, the error, and every state in a `CopyOnWriteArrayList`. The list needs that type because callbacks probably arrive from more than one thread. The fake device should only advertise once the action has actually registered a scan callback with the shadow `BluetoothLeScanner`. If it advertised earlier, the scan result would be lost. So the wait loop idles the main looper, checks for a registered scan callback, advertises exactly once, and sleeps briefly between passes. The loop ends on success, on error, or after a 10-second deadline, and then it calls `stop()` so no scan or GATT work leaks into the next test.

For edge cases: if the action never scans, the loop times out and the test fails with a NullPointerException on the bound device instead of hanging. If an error fires, `assertNull(error.get())` reports it before anything dereferences the bound device. Advertising more than once could cause a second connect attempt, which is why the flag guards it. The model is set to "a1pk" because the action probably needs it for the cloud request.

The test should pin down the following. There is no error. The bound device's token is "tok-9" and its device name is "cam01". The app secret was verified, and the cloud signature bytes 0xc0 0xff 0xee reached the device. The states include `BIND_STEP_CONNECT_NET`. The SSID and password on the device are "HomeWifi" and "secret-pw". The cloud request path is unchanged. The `existWifi` check on the raw Wi-Fi state goes away, because the callback interface doesn't expose that state. The connect-net state replaces it as the visible sign that the Wi-Fi step ran.

The test needs new imports: `BleBindAction`, `ILBindError`, `ILBindState`, `ApDeviceInfo`, `IDeviceLinkManager`, `IApDeviceInfoCallback`, `List` and `CopyOnWriteArrayList`. The test is renamed to describe the action-level behavior. The action class itself lives with the other bind code and still needs to be written alongside this.